The test comments in UserLoginActivityTest begin with a "J12:" tag that means nothing to someone reading the code. They should read as plain descriptions of what each test checks, so the tests explain themselves without an unexplained label. Test behaviour should not change.

Three tests in UserLoginActivityTest carry a comment that starts with "J12:" and then describes the scenario. The first is registering and then having the device's SMS fill and submit the code. The second is logging in by mobile with the code step's 2-minute countdown, resend and code check. The third is dropping the answer to a registration sent just before the screen closes. The descriptions are useful on their own. The prefix is an internal label that a reader cannot trace to anything in the file, so it adds noise rather than meaning. I will remove only the prefix and keep each description word for word.

I am not renaming test methods or touching assertions. The comments are the only thing changing, so behaviour is unaffected and no test needs to be added. Other files probably carry the same label and will get the same cleanup. I should search the project for remaining "J12:" occurrences to be sure none are missed.